The email auth screen's sign-up page has to actually register users. Today the registration interactor starts from whatever session is already loaded, so a leftover session can carry into the new account's sign-up. Registering should begin from a clean session, still re-check the nick and email, and then create the account, so that the sign-in that follows holds only the new user.

RegisterInteractorImpl builds its chains with calls named o1, C0 and E. What they do is unclear from the names, but checkEmail and checkNick pass a scheduler to o1, and register passes a lambda to C0 and chains several lambdas through E. I am replacing them with plain RxJava operators: subscribeOn(Schedulers.io()) for the checks, map { authInfo } on the register request, and flatMap to run nick check, email check and registration one after another. With flatMap, a failing check ends the chain before the users endpoint is called. That matches the existing comment that callers only act on success or failure, so typing the checks as Any stays fine. The chain starts with AuthSessionLoader.loadSessionOn, which keeps a previous session around. I am switching it to clearSessionOn and updating the comment to match. I still need to confirm that clearSessionOn exists with the same signature and emits once so the flatMaps run.

The interactor is now built in EmailAuthModule with FieldValidator and the GarlaVelRestRequestRx.Users::checkNick and ::checkMail references. Those now map responses to FieldAvailability, so I should check that the validator's expected function type matches. The sign-up page test should pin down two things. A taken nick, a malformed email, a password without a digit, or unaccepted terms keep the form closed. A valid form creates the account, and the session then holds the new user rather than a prior one.